The AnimationDrawableLoadingLayout uses meaningless single-letter names such as a(), b(), c(), d(), b, a_2 and b_2. This makes it hard to tell which hook starts or stops the loading animation, or which view gets the scale type. The names should state their roles so the pull-to-refresh header can be maintained and extended.

Right now the layout overrides four hooks named a(), b(), c() and d(). a() and c() are empty. b() posts an a_2 runnable when mImageDrawable is set, and d() posts a b_2 runnable. The constructor calls setScaleType(CENTER_INSIDE) on a field named b once the drawable turns out to be an AnimationDrawable. The comments already say b() starts the loading animation and d() stops it, so I am giving them names that match the lifecycle they cover: pullToRefreshImpl, refreshingImpl, releaseToRefreshImpl and resetImpl. The field b is the header image, so it becomes mHeaderImage, and the two runnables become AnimationStartRunnable and AnimationStopRunnable.

Because these are overrides, the abstract methods in LoadingLayout, and its field, have to be renamed in the same step. Otherwise the @Override annotations will fail to compile. Every other subclass of LoadingLayout probably needs the same rename, which I still have to check. The runnables read layout.mImageDrawable directly, so that field has to stay package-visible. The behaviour must not change: the null checks stay, start and stop still go through post(), and the empty hooks stay empty. A test should check that refreshingImpl starts the AnimationDrawable, that resetImpl stops it, and that a drawable which is not an AnimationDrawable causes no calls.